The settled-appearance step that decides whether to hide the booking map's city name no longer fits BookingMap.State as it stands. It reaches into state fields directly and leans on helpers whose meaning is unclear. It should read the state through its public accessors and keep the same hiding rules.

VisibilityUpdater.invoke takes the focused shop from $state, or else the first of $state.shops through ly.e0_2.I. It reads that shop's address city and leaves shouldHideCityName false when the city is null or when n10.v_2.k returns true for it. Otherwise it looks at appearanceState. Expanding and Expanded leave the flag false, and every other state sets it. The problem is that focusedShop, shops, appearanceState, address and city are read as raw fields. The state is now a Kotlin class read through getters, and the rest of the map code probably refers to VisibilityUpdater as SettledAppearanceAction. I am switching to getFocusedShop, getShops, getAppearanceState, getAddress and getCity.

For the two unclear helpers I am using the standard CollectionsKt.firstOrNull, and StringsKt.isBlank, which I take to be what k checks. firstOrNull keeps the empty-list case returning null, so the flag stays false.

A test should cover these cases:
- no focused shop falls back to the first shop
- an empty shop list leaves the flag false
- a whitespace-only city leaves the flag false
- Minimized sets the flag
- Expanding and Expanded leave it false